The confirm dialog helper that takes a title, text, two button labels, a callback and a cancel callback has misleading parameter names. Its signature lists the cancel label first and the ok label second, but the first label actually goes on the positive button, which runs the main callback. A caller who trusts the names ends up with "Cancel" on the button that confirms and "OK" on the one that cancels. The shared private dialog builder has the same confusion between its neutral and negative parameters. The signatures should describe where each label and listener really ends up.

Right now `showConfirmTextWithFourButtonsAndCancel` declares `cancel` before `ok` and forwards them in that order to `buildAlertDialog`. There the fourth argument becomes `positiveText`, the fifth becomes `neutralText`, and the empty string becomes `negativeText`. The builder then calls `setNegativeButton(neutralText, neutralListener)` and `setNeutralButton(negativeText, negativeListener)`, so the value called "neutral" lands on the negative button and the value called "negative" lands on the neutral one. Put together, the string named `cancel` is shown on the positive button and `ok` on the negative button. The one `MultiButtonListener` gets `callback` and `cancelCallback` in its second and third slots and is attached to every button, so it probably routes by which button fires. The button labelled with `cancel` therefore probably triggers `callback`. The wiring itself works; the names describe it the wrong way round.

My fix is to rename and reorder the names only, keeping what each argument position does. The helper's parameters become `ok` then `cancel`, and the builder's become positive, negative, neutral for both texts and listeners, each going to the setter of the same name. The third label is still an empty string, so the neutral button probably stays hidden. I am choosing this over swapping the two arguments inside the helper because that would quietly flip the button behaviour for every existing caller. Because argument order maps to buttons exactly as before, other callers of `buildAlertDialog` keep the same buttons and listeners.

The risk is at the call sites, since both labels are plain Strings and the compiler will not catch a mismatch. Any caller that passed the cancel label first, going by the old names, still puts it on the positive button and now clearly disagrees with the signature. I still need to check each caller and swap its arguments where that is the case. A test should confirm that the label passed as `ok` appears on the positive button and runs `callback`, that `cancel` appears on the negative button and runs `cancelCallback`, and that back press or an outside touch runs neither.